Image loading setup is copied across screens. The hotel image gallery builds its own Universal Image Loader options inline: the stage placeholder for loading, empty URI and failure, plus memory and disc caching. Other screens, such as a new zoomable full-size photo view, need the same behaviour. Image display should go through one shared path so that placeholder and caching policy stay consistent and are defined once.

Today DisplayHotelImgsActivity's onCreate builds a DisplayImageOptions with hotel_details_page_stage_default_icon as the loading, empty-URI and failure image, with cacheInMemory and cacheOnDisc both on. For each HotelImage it picks the large source, or the medium one when the large is empty, and hands the URL to the inherited imageLoader with those options. The photo viewer needs the same loading behaviour, and copying the builder again would scatter the config. So I route both through a static DisplayManager.display(url, imageView) in the utils package. That helper should probably own the options, with the same placeholder and cache flags, so what the gallery shows does not change.

With that in place the gallery no longer needs its local options or the DisplayImageOptions import. The per-image loop, the FIT_CENTER scale type and the large-or-medium URL choice stay as they are. I still need to check that DisplayManager uses the image loader that the base activity configures, and that it accepts any ImageView subclass, since the photo screen passes a GestureImageView. A test should check that an empty or failing URL still shows the stage default icon and that caching behaves as it did before the move.